A report made in the app, through the add-report form, does not show its customer's phone properly afterwards. In the report detail the customer phone should appear masked (for "13722220003" that is "137****0003"), and the report copy text should carry the same masked value on its "客户电话：" line. Reports that already exist seem fine; only freshly added ones lose the phone somewhere between the add request and the detail. Brokers and project staff rely on this line to identify the customer, so a new report needs to look like any other.

The add form builds an AddReportParams with the customer's name, phone, customer uuid, estate, store, employee and visit time, and NewHouseDP.addReportPrepared sends it and returns the new report's uuid. The detail screen, ReportDetailActivity, loads a ReportDetailBean by that uuid and fills the customerPhone view and the copy text from it. My guess is that the phone in the request never becomes the hidden-phone value the detail reads, so a new report comes back with nothing there. Existing reports already carry that value, which would explain why only new ones break. I still need to confirm where the value goes missing before I change anything.

I want to fix this where the report is stored, so the phone is kept in masked form, not patch the detail screen to mask the raw number itself. The detail and the copy action both read from the bean, so one correct value fixes both at once. Masking on screen would also hide the gap for any other screen that reads the same field. The mask keeps the first three and last four digits and replaces the middle with four stars. I need to check what happens to a blank or unusually short phone. It should not crash, and it should not print a half-masked string.

The test should go end to end, the same way the app does it. It calls addReportPrepared with a known phone and waits for the uuid. Then it opens the detail through its ARouter route with that uuid and the "project" role, and waits for the bean to load. It asserts that customerPhone reads "137****0003". Last, it triggers the copy through the screen's click handler and checks that the clipboard text contains "客户电话：137****0003". That way both places the phone appears are covered.